The shift tests open the main screen and tap the shifts button without any signed-in user in the local database. A real install always has a stored user by that point. Screens that depend on the user's identity, such as token refresh against the backend stub, may therefore misbehave or take paths the app never takes. The shift tests should start from the same state as a real user: Maria, whom the stub knows. The JsonArray handling in the timesheet test should also read cleanly.

Right now `openShifts` builds `MainActivityV4` through Robolectric, waits for `btn_shifts` to appear, and clicks it. Before that it never puts a user into the local store. The main screen probably reads the current user from `getDBAccess()` for things like topic subscriptions or the token-refresh path. If so, the shift tests run against a null or stale user, depending on what earlier tests left behind. The new start tests even clear user data in their setup, so I can't count on leftovers. The stub side already expects "user-maria", for example on the users/user-maria/token endpoint.

The simplest fix is to save `new User("user-maria", "Maria", "Santos", "maria.santos@example.com")` through `AppController.getInstance().getDBAccess().saveUser` inside `openShifts`, right before building the main activity. I'm not making the main screen tolerate a missing user, because that would change production behaviour just to suit a test. I'm also keeping this out of the shared setup, because only the tests that go through the main screen need it; the others may launch their activities directly. The ID has to match what the stub knows, otherwise a 401 leads to a refresh for an unknown user.

While I'm in the file, I'll import `com.google.gson.JsonArray` and use the short name in the timesheet test, in place of the fully qualified names. That test's logic, which reverses the cards so the screen has to sort them, stays as it is. The tests should pin down that the shift flow opens from the main screen with Maria stored.